The API-level checks in the notification code compare against bare numbers such as 26 and 21. Readers have to remember which Android release each number means. These checks should name the releases they gate on, so their intent is clear and harder to get wrong. Behaviour must not change.

In getOrCreateChannel there are two checks against the literal 26. The first returns null when the device's Build.VERSION.SDK_INT is below it. The second returns null when the app's targetSdkVersion is below it, because channels only exist and are only honoured from that level. The worker that builds notifications has the same pattern: it sets oldVersion from SDK_INT < 21. The comments explain the numbers, but the code does not, so I want to use the named Build.VERSION_CODES constants instead. I will use O for 26 and LOLLIPOP for 21.

These are compile-time constants with the same values, so every comparison keeps the same strict less-than and the same boundaries. I am not introducing helper methods or new constants, because the platform names already say what is meant. There should probably be a search for other bare SDK numbers in the project. A test only needs to confirm the results are unchanged: null below API 26 or below target 26, and a channel at 26 and above.